The business card list keeps its shared per-row image in a field called defaultImage. That name reads like the project's default placeholder drawable, which is a different thing, so the adapter is easy to misread. A nearby drawable id is also named only drawableId, which says nothing about its use as the "no businesses yet" image. Both names should say what they hold, with no change to how the screens look or behave.

Today BusinessCardAdapter holds a String field defaultImage, set together with the list in setBusinesses. onBindViewHolder loads that one value into iconImage for every row, and each business's own image goes into image. The name clashes in meaning with DrawableIds.defaultImage, the placeholder drawable R.drawable.city_placeholder_default. A reader could easily think the icon slot shows a fallback, when it is really a shared icon the caller passes in, probably the icon for the category being listed. I am renaming the field and the setBusinesses parameter to categoryIcon and updating the class javadoc and the inline comment to match. The parameter keeps its position and type, so call sites compile unchanged, though I still want to check that callers really pass a category icon and not something else. I leave the setBusinesses contract alone: it still sets both values without notifying, and the caller still has to refresh.

In the same pass I am renaming DrawableIds.drawableId to noBusinessImage. It maps to R.drawable.city_no_business, and MyBusinessesActivity uses it for the empty-state image, so that call site changes too. Any other reference to the old constant must be found and updated, or the build breaks. Since this is purely a rename, there is no new behaviour to test. A build plus a quick look at the business list and the empty "my businesses" state is enough to confirm nothing moved.